The reload test in PlannerMoreJobsTest can pass before the reload has actually finished. The connection details keep showing the old connection while the server is asked again, so the test may inspect stale data. It should only check the result once the fresh connection has arrived.

Right now, after clicking fab_reload_connection_details, the test waits until two things hold: reconstructions() has gone above the earlier count, and connectionResult.value?.data is non-null. The details fragment keeps the old connection in connectionResult until the answer comes back, so data is already non-null before the click. That means the second condition proves nothing. Once the request has been counted, the wait can end while the view model still holds the previous connection, and the later reads of "reloaded" then look at stale state. The outcome depends on timing.

I'll take the connection before the click and keep it as "before". The wait then needs a non-null connection that is not the same object (!==), which ties it to the delivery of the new result. An equality check is the wrong tool: the reloaded trip may well equal the old one. Reference identity is what separates "replaced" from "kept", because the details keep the old connection object until the answer is in. The check for reconstructions() > asked stays in the wait.